In the downloads list, an item that is still downloading sometimes shows no progress bar or percentage. This happens after scrolling, when its row reuses a view that was bound to a finished download. Every unfinished download should always show its progress, whichever recycled row it lands in.

In onBindViewHolder, DownloadAdapter sets percentText and then asks a new DownloadTask for the status of item.id. When the status is DownloadStatus.SUCCESSFUL, it sets progressBar and percentText to GONE. For any other status it leaves visibility alone. RecyclerView reuses holders, so a holder that once showed a finished download keeps both views GONE when it is rebound to an in-progress or pending item. That is the cause of the missing progress.

The fix is to make the bind set visibility on both branches: VISIBLE whenever the status is not SUCCESSFUL. Doing it in the bind is better than resetting in onViewRecycled because it keeps all the state in one place, and it covers every status that is not SUCCESSFUL, including failed or paused ones. Those will now show their progress views as well, which is probably what we want. I'll also update the comment. A test should bind a holder to a successful item, rebind it to an unfinished one, and check that both views are VISIBLE.